Screens get numbers and prices as text or as whole yuan amounts, but the number helpers only format doubles. Callers need text formatted like numbers, whole-number rounding, and prices shown in 万 with two decimals (129800 as "12.98"), so every screen shows values the same way.

Today the helper class offers formatNumber(double) through formatDecimal, with at most two decimals and no trailing zeros. Nothing handles text input, and nothing turns a yuan price into 万. For text numbers I reuse parseDouble, which probably gives 0 for bad input, so the result is "0". Price text behaves differently: when it does not parse, the original text comes back, so a textual placeholder still shows. Catching Exception also covers null input and "NaN", which parses but then fails in BigDecimal.

I divide with BigDecimal built from String.valueOf rather than with double arithmetic. That avoids binary rounding noise and gives true HALF_UP at two places. toPlainString keeps large values out of exponent notation. I still need to check that BigDecimal and RoundingMode are imported. Tests should pin down that 129800 gives "12.98", 0 gives "0.00" and 150 gives "0.02". Padded text should be trimmed, non-numeric price text should come back unchanged, and formatNumber("abc") should give "0".